The company list adapter no longer matches the APIs it relies on. Its overrides and calls use short names such as k, l and f that are not RecyclerView, Lifecycle or data-binding methods. The file does not build, and even if it did, row lifecycles would never advance. Rows should show the company's display name and state and start or pause with attach and detach.

In onBindViewHolder the adapter pushes the title and state through calls named l, and reads the company through getCompanyDisplayName() and getState(). Its two lifecycle overrides are named k and l, get the registry through getLifecycleRegistry(), and advance it with f. None of these names match RecyclerView.Adapter, ObservableField or MutableLiveData, so the overrides do not hook anything. The fix is to use the real names: set the title with ObservableField.set, and assign companyState.value directly, since binding runs on the main thread. Read companyDisplayName and state as Kotlin properties. Override onViewAttachedToWindow and onViewDetachedFromWindow, and call handleLifecycleEvent on the holder's lifecycleRegistry property. The neighbouring classes are moving to the same real API names (onSubscribe, onNext, postValue, companyDisplayName).

I keep the events the doc comments describe, ON_START on attach and ON_PAUSE on detach. Whether detach should go further is worth a look separately. The cast to LifecycleViewHolder still throws for any other holder type, so onCreateViewHolder has to keep producing that type. Tests should check three things. Binding a row sets title to the company's display name and companyState to its state. Attaching a holder drives its registry to STARTED. Detaching a holder leaves its registry at STARTED. The file also has to compile against the current property names on the company and holder.